Our mixins need a hygiene pass. Helper methods in the tab button mixin use plain names that could clash with members of the class they are injected into. The stats row easing code is cluttered with redundant casts. Visible behaviour must stay exactly the same.

In the stats item entry mixin, the easing step computes `response` from `buttonSpeed` and `dt`. It then moves `esmations$visualY` toward `y` and snaps it to `y` once the gap is under 0.05. Both the step and the snap check cast `y` to float explicitly. `esmations$visualY` is a float, so the subtraction is done in float arithmetic whether or not the cast is there. That makes the casts noise. Dropping them leaves the same arithmetic, the same snap threshold and the same final assignment. I'm doing this only for readability, and I'm leaving the exponent constant and the timing comment as they are.

The real hazard is in the tab button widget mixin. `withAlpha` and `clamp01` are private static helpers with no prefix and no `@Unique`. They are merged into the target class, where they could collide with existing or future members. I'll prefix them with `esmations$`, mark them `@Unique`, and update the call sites in the render override and the one inside `withAlpha`. A quick check should confirm that tab selection fades, text offsets and the underline alpha look unchanged, and that stats rows still slide in and settle.